Three problems in the sprite archive loader. First, loading a separate-file archive without frame data, after another archive has loaded, reads the earlier archive's sequence file instead of its own. Second, asking for the image count after decoding, or decoding again without a requested count, reads the wrong place: the total ignores where the current header is, and decoding leaves the shared read position moved. Third, an animation with a loop count of 0, which is meant to repeat forever, never steps past its first frame. Each archive should read its own data, and looping animations should play.

For a separate-file archive with skipFrameData set, the loader reads the .pza but leaves frameBytes, frameReader, dataBytes and dataReader as they were. If an earlier archive filled them, they still hold that archive's sections. loadSequence only fetches the .pzf lazily when frameBytes is null, so the stale bytes are used. And loadSequences already calls frameReader.readShort(readPos - 2) for the sequence count before any lazy load can happen. With no earlier archive, that is a null reader. With one, it is another file's count. I'll clear all four fields in the skip branch. I'll also move the lazy .pzf read to the top of loadSequences, the first place that touches frameReader, so both the count and each sequence come from the right file. loadSequence then can rely on the reader already being set. The .pzd stays unloaded in that mode, and the existing comment says image decoding will fail there. I'll just fix its method name.

In decodeImages, when useRequestedCount is false, the total comes from dataReader.readShort(5), a fixed offset. For a packed archive the header probably does not start there. The count getter knows where the current header is, so I'll call getImageCount() instead of keeping a second idea of where the count lives. The other half of the problem is that decoding moves the shared readPos. After a decode, a count getter or a second decode reads from the wrong spot. I'll save readPos at entry and put it back just before the successful return, beside the existing reset of the palette, alpha and key state. The early return when total is smaller than first + count happens before readPos moves, so it needs no restore.

In stepSequence, the frame advances only when repeatCount < loopCount and frames remain. With loopCount 0 that first test is never true, so every tick takes the else branch. The comment there says a count of 0 or 96 repeats forever, but the frame index never moves forward. Letting loopCount == 0 advance as well fixes that and leaves the wrap handling in the else branch as it is. That branch probably also keeps repeatCount at 0 for the endless case, but I want a test to confirm it.

Other files are getting related fixes in the same pass. DrawUtil.readResource now reads the stream to its end instead of trusting available(). This loader depends on it for every section, so short reads are no longer a second source of bad data here.

Tests should pin down each case. After loadSprites on a packed archive, getImageCount() should equal the set's imageCount, and decodeImages(0, imageCount, false) should return a non-null image in every slot. After loading one archive, a skip-frame archive with one sequence should report zero images, one sequence, and the step's own position and id. For the loop, I'll clear every step's draw count so nothing touches the screen, start animation 0 with loop count 0, and step it. After three steps the frame index should be 3. After a full pass of its 17 one-tick steps, it should be back at 3 with repeatCount still 0.